The chain crafter miscounts what is in the inventory. It treats an item as a match for an ingredient whenever either name contains the other, once both names are long enough. So "stick" matches "sticky_piston", and "cobblestone" matches "cobblestone_wall". When you ask for a wooden pickaxe while holding sticky pistons, the planner thinks you already have sticks and skips crafting them, and the chain fails. Wood-variant matching should keep working, so "oak_planks" still counts "pale_oak_planks". Unrelated items that only share a prefix or a fragment should stop counting.

Today countInSim and consumeFromSim lowercase and strip the namespace from each inventory key. They accept an exact match, and otherwise accept any pair where both names have at least MIN_KEY_LEN_FOR_SUBSTRING_MATCH characters and one contains the other. The minimum length keeps very short names out, but it does nothing for "stick" against "sticky_piston". Both are long enough, and the containment test is true. The simulated inventory then reports sticks that do not exist, and consumeFromSim "spends" sticky pistons as sticks.

The variants this fallback exists for are all prefixed names, such as "pale_oak_planks" for "oak_planks". So I narrow the test to a suffix that starts at an underscore: one name must end with "_" plus the other. That keeps the variant case working. It rejects "sticky_piston", because the ingredient sits at the front with no underscore before it. It also rejects "cobblestone_wall", because cobblestone is a prefix there, not a suffix. I keep the symmetric form, checking both needle against key and key against needle, as before. I keep the length guard too, and I update the Javadoc and comments to say "suffix" instead of "substring". The constant's name still says "substring". I leave it alone to avoid churning references, though it now reads a little off. Both methods have to change together so that counting and consuming agree. Otherwise the planner could count items it later cannot consume.

For the test, I run the wooden-pickaxe chain from oak logs a second time with sticky pistons added. The expected queue should be the same as with oak logs alone, meaning sticks still get crafted. The same test class also checks that the saddle recipe's counts match the corrected 3 leather and 1 iron ingot, which is a separate recipe fix shipping alongside.